The job tests that run page JavaScript through the client all report their results into one context-value store, reading them back with `Client.value` and `client.await`. The ajax test uses short, generic keys such as `form`, `file`, `query`, `bad` and `slow`. Other job tests use the same kind of names, for example `done`, `all` and `list`. Two tests that share a key can read each other's leftovers, so a check can pass or fail depending on which tests ran before it. Each test's keys should be distinct from every other test's, so that every result a test reads comes from that test's own run.

The ajax test opens a client page and runs the `ajax(key, setup, data)` helper several times, once per request. Each call configures an `Emp.Ajax`, either through `setAction`, `addParam` and `addHeader`, or through `addFile`, the XML posting flags, or a deliberately bad JSON body. The outcome is stored under the key it was given. The test then reads each key back with `echo(client, key)` or `client.await(key, 20000)` and checks the echoed params, headers, body and file content, or the failure text, for example "failure:403:The request timed out".

The problem is the key names, not the requests. `Client.value` is called statically. That suggests all tests write into one shared store, although I still need to confirm how long it lives. If it outlives a single test, a key like `file` or `query` can already hold a value from an earlier test before this one writes it. Then `client.await` may return at once with that stale value instead of waiting for this test's callback. The push tests use `list` and `all`, and the download test used `all` as well, so these collisions are not hypothetical. The outcome then depends on the order the tests run in, which is the worst kind of flakiness to track down.

One option is to clear the store between tests, for instance from the client's open path or a per-test hook. I am not sure when the page writes its values relative to that reset, and a reset does nothing for two pages writing in the same run. Giving each test class its own key prefix is simpler, local to the test, and easy to read. I am using `aj.` here, matching `dl.` in the download tests and `up.` in the app-update tests. A dotted prefix is only a string to `setContextValue`, so nothing else needs to understand it. I should check that the store treats the key as an opaque string.

Every occurrence has to move together. That means the eight keys in the first batched `js` call, the matching `echo` and `await` reads, and the slow-server case, where both the `ajax('slow', …)` call and its `await` become `aj.slow`. If one side of a pair is missed, that read simply waits until it times out, so a mistake shows up as a failure rather than a silent pass. The `bad` key is awaited twice in one assertion, once for the message and once for the condition. Both reads must use the same prefixed name, and since the value stays in the store the second read still sees it. The closing `new Emp.Ajax().setTimeout('15')` reset has no key and stays as it is.

The `ajax` helper and `echo` probably pass the key through unchanged. If either one adds its own prefix or looks up a fixed name, that would need adjusting, so I will check their definitions. The other job tests get the same treatment with their own prefixes. Any key built inside page JavaScript, such as the `key` argument of the download `task(...)` helper, needs its call sites updated too.

The test itself barely changes. The assertions pin down the same behaviour as before: form params and the `x-token` and user-agent headers, the object params and their count, the `.ext` JSON body, the multipart file content, the XML wrapping under `order`, the `|` surviving in the query string, the 500 for bad JSON, and the 403 timeout for both a refused port and a slow server. What improves is that each result now provably comes from this test's own run.